The download config still reads `range_align_hosts` through the config source's old typed-lookup call. It should use the config source's typed object accessor, like the other call sites being brought into line. The lookup must behave exactly as it does today.

Today, when `rangeAlignHosts` is not cached, the code asserts that `ConfigManager.appInfo` is set. It then reads `range_align_hosts` from the "base"/"download_sdk` value as a string list, using `getOrDefault` with the `StringListTypeToken` type and `EmptyList.INSTANCE` as the default. It logs the joined list and iterates it to match hosts. The typed lookup on the config source is probably being consolidated under `getObject`, so this call site has to follow. I keep the same key, type token and default, and change only the method it goes through. A nearby file is also moving from `getAppInfo()` to the `appInfo` field, and this file already uses that field.

The comment says an absent key gives an empty list rather than null, and that the list stays cached until the config listener resets it. That comment only stays true if `getObject` returns the supplied default the same way `getOrDefault` did, so I need to check its implementation. Any other callers of `getOrDefault` and any `ConfigSource` implementations probably need the same update. A test should pin down three things: an absent key yields an empty list that matches no host, a configured list is parsed into strings, and the value is cached after the first read.